On the expense project detail screen, the private helpers are named after things they don't do. The method that sets up the toolbar, list and header is called as if it scaled text. The one that fetches and binds the project's charges sounds like toolbar styling. The one that asks before cancelling a settlement sounds like it tears down subscriptions. The comments repeat these names, so reading the lifecycle flow is misleading. I want each helper named for what it actually does, with the comments kept consistent. Behaviour must not change.

Today the activity has three private helpers with misleading names. applyTextScale finds the toolbar and sets it as the support action bar, then sets up the RecyclerView, which includes the flow adapter and its header view. applyToolbarStyle builds a ProjectStats, asks the expense project service for the project by name, and then binds the results. A missing project takes the error path, and an empty charge list finishes the screen. disposeAll shows a ConfirmDialog asking whether to cancel the project's settlement. None of them styles a toolbar, scales text or disposes anything. The comments reinforce the confusion. One says the header is created "only in applyTextScale". Another says RefreshEvent(4) "triggers applyToolbarStyle through the bus".

The cause is simply that the names don't match the bodies. The fix is to rename them: applyTextScale becomes initViews, applyToolbarStyle becomes loadProject, and disposeAll becomes confirmCancelSettle. These names describe the responsibility rather than the mechanics. They also line up with what sibling expense screens are getting, such as initViews and loadProjects on the project management screen. I considered splitting or restructuring the methods while I'm here, but that would mix a behaviour change into a naming cleanup. The ordering constraint also matters: the header must exist before loading, because bindStats reads flowAdapter.getHeaderView(). Keeping the bodies untouched keeps that constraint exactly as it is.

Every call site needs updating. In the normal create path, initViews runs and then loadProject runs. In the RefreshEvent subscriber, loadProject is called again. In the reused-instance path that receives a new project name, only loadProject is called, and the screen finishes if the name is empty. In the btn_add_record click handler, the settled branch calls confirmCancelSettle. Otherwise the handler still tracks the event and opens the edit screen for the project. The comments need the same treatment. The reused-instance doc should say initViews is not repeated. The bindStats doc should say the header is created only in initViews. The note in the cancel-settle success callback should say loadProject is triggered through the bus. Leaving a stale name in a comment would recreate the confusion this change is meant to remove.

Because the methods are private, the only references should be inside this class. Still, I'll search the project for the old names in case a comment elsewhere mentions this screen's helpers. The name disposeAll is worth particular care. It reads like a base-class cleanup hook, so I want to confirm that nothing in BaseActivity declares a method with that name that this private one was shadowing or confusing. The ordering in the create path stays the same, with view setup before loading, so the header is still present when bindStats runs.

There is no new behaviour to test. What matters is that behaviour is preserved. Opening a project should show its stats in the header. Re-delivering the screen with another name should reload without rebuilding the views. An empty name should still close the screen. Posting a RefreshEvent should reload. Tapping the add-record button on a settled project should still bring up the cancel-settlement confirmation, and on an unsettled project it should still open the edit screen. A successful cancel should still show the toast and trigger a reload through the bus. A compile plus a search for leftover old names covers the rest.